Several font-setting calls in the alphabet list adapter pass a bare 0 as the style argument, so a reader cannot tell what it means without looking up the signature. The style should be written as the platform's named constant for a plain, non-bold, non-italic face. This keeps the code readable and consistent with the same cleanup in other adapters and screens.

In AlphabetListAdapter's getView, both branches end with setTypeface(context, textView, VIEW_TYPE.TEXTVIEW, TYPE_FACE.CALIBRI, 0). The trailing 0 is a style value, and Typeface.NORMAL has the value 0. Swapping in the named constant therefore changes nothing at runtime and only makes the intent obvious. The one extra step is importing android.graphics.Typeface, which this file does not import yet.

I could add a project-local constant or an overload of setTypeface with no style argument. Using the framework constant is simpler, though, and it matches the same edit in CountryAdapter, MultiSectionAdapter and SplashScreen. SplashScreen also replaces other magic numbers with PackageManager.PERMISSION_DENIED and Base64.DEFAULT, and VideoPlayer swaps in Color.TRANSPARENT. Since behaviour is identical, there is no new edge case. A check only needs to confirm that list rows still render in the CALIBRI face with regular weight in both branches.